The index table that describes a downloaded PRC file keeps its six per-entry columns in arrays named only by position (firstValues through sixthValues). Code that reads the table, such as the download screen and the record store reader, has to remember that the third column is a byte offset or the fifth is a store number, which makes it hard to read and easy to get wrong. The columns should carry names that say what each one holds, with no change to how tables are written, read or used.

Each of IntTable's entries is six ints, stored in six parallel arrays that are allocated in the sized constructor and written and read in the same fixed order. The callers show what the columns mean. The record store reader matches a record by the second column against a four-character type code and by the first against an id. It then opens a record store named rsName plus the fifth column and fetches the record whose id is in the sixth. The download screen uses the third column of entry zero as the start offset to skip to, and it adds up the fourth column as entry sizes. So the columns are id, type, offset, size, store number and record id.

I plan a pure rename to ids, types, offsets, sizes, storeNumbers and recordIds. I want to leave the storage alone. Turning the table into an array of entry objects would read nicely, but it would touch every caller's indexing and allocation for no behavioural gain. The on-disk format must not move: write and read have to keep the same six-int order per entry after the count, or saved tables will no longer load. I keep that order exactly and change only the names. The fields stay package-private, as they are today.

Every use of the old names has to change with them. That includes the download screen's offset and size logic, its writes of store number and record id, and the reader's lookup. Other files probably reference the old names too, so I'll search the project for each one and rely on the compiler to catch any I miss. A round-trip test should write a table with distinct values in every column, read it back, and check each named array. It should also confirm the byte stream is unchanged from before.